The logging helper `Logger2` has a vague, numbered name that says nothing about its purpose. The connection, scanning, notification and authentication code all call it. It should be renamed to something that identifies it as the wristband app's logger, so the logging calls read clearly and the helper is easy to find.

Today `ConnectChooser` logs through `Logger2.info` in both branches of its cached-device decision. The same helper's `info`, `debug` and `log` methods are called throughout the connect, scan, notification and auth-error code. The "2" suffix tells a reader nothing. I could wrap it, or add an alias class and leave the old one in place. Either way the code would end up with two names for one thing. A straight rename to `WristbandLogger` in `app.util` is cleaner, and it fits the naming already used by `WristbandApplication`.

This should be a pure rename. Each call keeps its method, log level and message text, including the numeric levels 4 and 5 passed to `log`. The class itself has to move, and every importer has to be updated: `ConnectChooser`, `ConnectRetryTask`, `ConnectSuccessHandler`, the scan handlers, the `ble.service` consumers and probably others. A search for leftover `Logger2` references should come back empty. The real check is that the project compiles. No behaviour test is needed beyond that, though the existing log output should stay identical.